Several data-binding classes refer to their observable fields through a type named `androidx.lifecycle.s`, whose meaning is unclear. This affects the loading, empty and overlay-state handlers, the local variables in executeBindings, and the public setter for overlay data. These classes should speak in terms of the lifecycle library's standard `LiveData` type instead. Then they line up with the view models and with `updateLiveDataRegistration`, compile against the real library, and keep reacting to loading, empty and overlay changes exactly as they do now. The public overlay-data setter should accept a `LiveData` too.

Right now each binding's onFieldChange switches on the local field id and casts the incoming object to `androidx.lifecycle.s`, sometimes raw and sometimes with a type argument. It then hands the object to a handler such as onLoadingChanged, onEmptyChanged or onOverlayStateChanged, and those handlers are typed on `s<Boolean>` or `s<NitroOverlayData>`. The locals in executeBindings that hold the live data before reading its value are declared the same way. The name `s` is unclear. It is probably not the public observable type that the view models expose and that the registration call is built around, so the casts and signatures either fail to resolve or don't describe what is actually passed in.

The fix is to name `LiveData` everywhere `s` appears. I'm choosing `LiveData` rather than `MutableLiveData` because the bindings only read values through getValue and register for changes; they never post. Asking for the read-only supertype lets a view model expose either type. I'm also leaving the handler logic alone. Each handler still returns false unless the field id is the all-fields id (`BR._all`, or `BR.all` in FwHomeBindingImpl), and the dirty-flag bits and the synchronized read-and-clear stay as they are.

This touches more than one file. RecyclerOverlayBinding, MyOrderFragmentBinding, FwHomeBindingImpl, QrCodeBinding2 and OverlayViewBinding all need the same rename. QrCodeBinding2 imports `s` directly, so its import line changes. OverlayViewBinding's public setOverlayData signature changes, along with the cast in setVariable, which means callers must now pass a `LiveData`. Those call sites and the view-model getters' return types still need a look, and so do the further bindings in the project that use the same name. The raw casts in RecyclerOverlayBinding and the generic casts elsewhere both check only the erased class at runtime, so the type arguments add no check there. A null live data still just leaves the value null.

Testing starts with the project compiling. Beyond that, a test should check three things. Setting a value on each observed `LiveData` should reach onFieldChange with the all-fields id, set the expected dirty bit and rebind the view. Any other field id should return false. And setVariable with `BR.overlayData` should accept a `LiveData` and register it in slot 0.